On the documents screen, if I tap a tab before the document types have finished loading, the tap is silently lost. Once the types arrive, tapping that same tab again does nothing, so the list for that tab, such as returns, never loads. A tab chosen early should still load once the types are available, and there should be a regression test covering this.

In DocumentListViewModel.tryLoadDataForTab, the position is written to selectedPosition before the method checks whether documentTypes has a value. When the types are still null, the method returns early with selectedPosition already set. Any later call with the same position then fails the "position != selectedPosition" guard, which is meant to ignore reselecting the current tab. The tab looks selected, but nothing was ever requested for it. The simplest fix is to commit selectedPosition only after a value for docTypes exists. A call that runs too early then leaves no trace, and a repeat call goes through normally. I prefer this to storing a pending position and applying it when the types arrive, because that would add state and a second code path. The behaviour for a position outside the loaded types (clear the type and still reload) stays as it is.

The test should reproduce the real sequence. It calls tryLoadDataForTab(1) while the types are still null, then calls loadDocumentTypes and waits until getObservableDocumentTypes has a value. It then calls tryLoadDataForTab(1) again and waits for a GET to documents/list whose group parameter is "returns". This assumes the fake backend returns returns at index 1, which I should still confirm.